In CustomGroupingHandler, the method that chooses the Mac or Linux metadata table names compares platFormID against the bare numbers 2 and 3. Readers have to guess what those numbers mean, and the checks could drift from the project's shared platform definitions. The comparisons should name the platforms they refer to, and behaviour must not change.

Right now the method starts by setting the Windows-style names: userAAMetaRW to "UserAAMetaDataRW", computerMetaRW to "ComputerMetaDataRW", and so on. If platFormID equals 2 it switches to the Mac variants such as "UserMacMetaData". Else, if platFormID equals 3, it switches to the Linux variants such as "UserLinuxMetaData". The numbers 2 and 3 stand for Mac and Linux, but nothing in the code says so. ConfigConstants probably already defines MAC_PF and LINUX_PF for this purpose, and the file already uses ConfigHandler from that package. So I'll import ConfigConstants and compare against those constants rather than add new local ones.

The key thing to confirm is that MAC_PF is 2 and LINUX_PF is 3. If either differs, table selection changes silently, so I still need to check their values. They probably have to be int or compatible primitive constants so the == comparison stays numeric. Any platform value outside those two should still fall through to the default names. A test should check that each of the three cases (Mac, Linux, and any other value) selects the same table names as before.